The static wallpaper item binding loads its image through a separate image adapter. The other zenvolin binding classes are moving to one shared set of view binding adapters. This binding should use that shared adapter too, so image loading behaves the same everywhere and the module keeps compiling.

Right now ItemStaticZenvolinLayoutBindingImpl imports binding.ImageBindingAdapter. When either dirty bit in the 0x6 mask is set, it calls loadImage with imgItem and the asset's url. That url may be null, and the code relies on the adapter to decide what an unset image shows. The live item binding and the dialog bindings are all moving to bindingadapters.ViewBindingAdapters, so this class should point at the same home. I'll switch the import and call ViewBindingAdapters.loadImage. That overload takes a third argument, and I pass null for it, which is what the live item does too. I am probably dropping an optional extra such as a placeholder here, and I don't want to invent a value.

I still need to check that the shared loadImage accepts a null url and a null third argument without throwing. I also need to check whether anything still uses the old ImageBindingAdapter. A test should bind an asset with a null url and confirm the image view is cleared or shows its default without a crash. It should also confirm that a real url still loads.